When a quantum storage block is broken and placed again, only its upgrade flags come back. The stored contents and the configured priority are lost, even though the dropped item carries them. Re-placing the block should restore its contents and priority, and a test should cover the full break-and-place round trip.

Today TileQuantumStorage.onPlacement reads only the upgrade data from the stack's NBT and then marks the tile changed. Items and priority are dropped, even though the portable data written on break probably holds both. The fix is to read the whole portable data on placement, mirroring what writePortableData writes, rather than adding a separate restore just for priority. setPriority has a related gap: it neither saves the tile nor tells the grid. So I make it call saveChanges and post an MENetworkCellArrayUpdate, so the new priority persists and the grid's storages are re-sorted.

The test extends the existing QuantumStorageTest scenario, which already has 64 iron stored. I break the block at 500,10,500 through removedByPlayer and then harvestBlock. I pick up the EntityItem spawned at the index that was the entity-list size before breaking, and place its stack again at the same spot. The test then checks that the priority is 7 and that 64 iron is still available. A stack with no NBT still skips the read, as the existing hasTagCompound guard does.